When a user manually asks for job recommendations in a conversation, the message screen calls the work module's job-list API directly and passes a long run of positional nulls. The recommendation fetch should go through the work module's shared job-list access path, like other job-list loading does, so behaviour stays consistent and the call is easier to read and maintain.

Right now `recommendJob` in `MessageViewModel` calls `work.getFindJobListFromMix` on the `MApiOfWork` service. It passes the recruitment's city code, the comma-joined work type ids, a string of nulls and a hard-coded page of 1, and subscribes on `Schedulers.io()` itself. This ties the message view model to the raw network signature, which is fragile and hard to read. Any shared handling that other job-list callers get, probably in the work module's repository, is skipped here. I'll switch the call to `WorkListRepository.getFindJobListFromMix`. I pass city code and work types positionally and `page = 1` by name, so the optional filters fall back to the repository's defaults.

I'm dropping the explicit `subscribeOn(Schedulers.io())`. That assumes the repository already schedules on a background thread, and I still need to confirm it does, because otherwise the request runs on the caller's thread. The result handling stays as it is: the list is filtered by `pid`, and an error posts an empty list. The `work` field may still have other uses in this class, so I won't remove it. A test should check that a manual recommendation requests page 1 with the right city and work types, that it excludes the group's own pid, and that it yields an empty list on error.